The factory that builds our app-icon request manager implements a project-local loader interface, so Glide never calls it, and call sites have to cast Glide.with() to our own type. Glide's own request-manager setup should build AppIconRequestManager directly, so callers can use standard Glide calls.

Right now LoaderFactory implements the app.request.spec.loader.Factory interface. Its create(Config, Key, Options, Context) returns a View2 built as a new AppIconRequestManager over those four arguments. None of that is Glide's contract, so Glide has no way to call it. That is probably why callers cast Glide.with(view) to AppIconRequestManager and then use method names whose meaning is unclear, such as loadString, setCacheStrategy and D. The fix is to make LoaderFactory implement Glide's RequestManagerRetriever.RequestManagerFactory. Its build(Glide, Lifecycle, RequestManagerTreeNode, Context) should still return a fresh AppIconRequestManager on every call and pass all four arguments through unchanged. The narrower AppIconRequestManager return type is fine as a covariant override.

Other code has to follow. AppIconRequestManager needs a constructor that takes those four Glide types, which I still need to check. The factory also has to be registered with Glide, probably from the app's Glide module, which also needs a look. The activity and native-ad binder can then drop their casts and use asDrawable().load(...).transform(...).into(...). A test should assert that build returns a new AppIconRequestManager on each call and that each one keeps the Glide, lifecycle, tree node and context it was given.